The add-master-event task stores the code a user types in a field named `eventId`, and then sends it as `event_code`. That reads like a numeric event identifier, which it isn't, so the code is easy to misread. The naming should say what the value actually is, consistently across the screens that join an event by code.

In `SelectEventActivity`, the inner `add_MasterEvent` task takes a string in its constructor, keeps it in a field called `eventId`, and later puts it into the request params under `event_code` before posting to the addEventMaster endpoint. The value is the event code, not an ID, so the field name misleads anyone reading the request-building code. The same task shape exists in `PastEventTab` and `LaunchScreenActivity`. `LaunchScreenActivity` already names its constructor parameter `eventCode` but still stores it in `eventId`. I'll rename the field and parameter to `eventCode` in all three, assign it with `this.eventCode = eventCode`, and use it in the `event_code` param.

This is a pure rename. The request key, URL, `user_id` handling and response handling stay the same, so behavior doesn't change. Because the parameter now shadows the field, the explicit `this.` is needed, or the field would never be set. Callers pass the argument by position, so they probably need no edits, but it's still worth a compile check. A test could assert that the posted params carry `event_code` equal to the constructor argument.